The diary edit screen, like the other edit screens, calls the event bus through unclear single-letter methods, EventBus.a().a(this) and EventBus.a().d(this). It also hides the keyboard through CommonUtils.hideSoftInput. These calls should use the readable EventBus API (getDefault, register, unregister) and CommonUtils.hideKeyboard, so the screen stays readable and consistent with the rest of the app.

Right now DiaryEditActivity registers itself with EventBus.a().a(this) in initData and unregisters with EventBus.a().d(this) in onDestroy. It calls CommonUtils.hideSoftInput before finish() in two places: after putting "value" into the result intent, and in the header's onLeftButtonClick. The single-letter names hide what each call does. The other screens in the same change (EditHeightActivity, EditEmailActivity, EditNicknameActivity, a couple of fragments) use the same pattern and move together. I'm staying with the readable EventBus API rather than wrapping the odd calls in local helpers. That way every screen reads the same.

The mapping has to be exact. a() becomes getDefault(), a(this) becomes register(this), d(this) becomes unregister(this), and in the other files e(x) becomes post(x). hideSoftInput becomes hideKeyboard. Behaviour should stay the same. Registration stays in initData, unregistration stays in onDestroy before saveRequest is ended, and the result code 0 and the "value" extra are untouched. I still need to check that hideKeyboard exists in CommonUtils with the same Activity parameter. A check should confirm the activity still receives events while open, stops after destroy, and returns "value" with result 0.